The league header code in the games list activity has confusing local names. setLeague takes a parameter called index, but callers pass a league id (including -1 for "My Teams"), not a position. The inflated header view is called leagueListem in one builder, which looks like a typo. In the other it is editLeagueView, though nothing is being edited. I want these names to say what the values are, so the league selection logic reads correctly and the next person doesn't misunderstand it. Behaviour must not change.

setLeague(int index) compares its argument against the leagueId field and stores it there when it differs or when leagueId equals NO_ACTIVE_LEAGUE. It then refreshes the names, resets currentPage to 0, and touches mGameListAdapter if present. The callers pass -1 from the "My Teams" header and league.getId() from each league header. So the argument is always an id. Calling it index suggests a list position, which makes the comparison with leagueId look like a bug when it isn't. I'll rename it newLeagueId, which also sets it apart from the field it replaces.

The two view builders, getMyTeamsHeader and getLeagueGameListView, both inflate R.layout.league_header_item as a TextView and then find R.id.leagueName inside it. One calls the root leagueListem, which is probably a misspelling of leagueListItem. The other calls it editLeagueView, though the method only builds a clickable header row and registers its name view in mLeagueNames. Both should be named leagueListItem so the two parallel builders read the same. I'm not going further, for example by merging the two methods into one helper. The "My Teams" row has its own setup that is only partly visible here: the green starting state and the key -1. That is worth a separate look rather than folding it into a rename.

These renames are local to each method. Nothing outside sees the parameter or local names, so no other file needs to change, and the existing comments still hold. The condition, the assignment and the return values keep exactly the same meaning. The only real risk is a missed occurrence, which would fail to compile. There is no behaviour to pin down beyond what existing tests already cover. A quick check that tapping "My Teams" and a league still switches and highlights correctly is enough.